On the address screen, a failed network request to save the address produces no feedback, so the user cannot tell whether anything happened. Also, error labels from an earlier confirm attempt stay visible after the user corrects the input and confirms again. Both problems leave the user confused.

In AddressActivity the onFailure callback for the Call<AddressRequestModel> is empty. A dropped connection therefore leaves the screen exactly as it was. I'll show a long Toast reading "Connection failed" there, which matches the message I'm adding to ChangePasswordActivity's failure paths, so the two screens behave the same way. I haven't checked whether non-200 responses on this screen already surface anything, so that still needs a look.

The second problem is in the txt_confirm click handler. It calls loadDateFromEditText straight away, and the tvErBlock, tvErStreet, tvErUnitNum and tvErPostNum labels are never hidden again once they've been shown. I'll set all four to GONE just before validation. That way, only the errors from the current attempt remain visible, and each validation branch doesn't need its own reset. A test should confirm that a fixed field's label disappears on the next confirm, and that the toast appears when the call fails.